The favorites view holder types its listener as `androidx.fragment.app.d_2`, an opaque name that hides that the listener must be a Fragment. Readers cannot tell what the cast expects. It should be typed by its real, readable class so the contract is clear.

Right now `ItemViewHolder` takes a `FavoriteListener` and stores it in the `@JvmField listener` after casting it to `androidx.fragment.app.d_2`. Nothing in the name says this is a Fragment, so the precondition that whoever passes the listener must be a Fragment is invisible. `BaseItemAdapter` does the same cast, and the two should agree. I'll swap the import and the cast target for `androidx.fragment.app.Fragment` in both. The runtime behaviour is meant to stay the same: a listener that is not a Fragment still fails the cast when the holder is constructed.

The same opaque alias shows up elsewhere, for example in `FragmentBanner`, `CommonMapFragment` and the settings activity. So I'll rename it consistently across the project rather than in one place. The callers that read `listener` as a fragment then still compile against the same type.

A test should confirm that a holder built with a Fragment-backed listener exposes it as a `Fragment`. It should also check that a holder built with a non-Fragment listener throws the cast exception at construction.